Trend requests for move, calories and distance send their date range backwards. The start date goes out under the "endDay" key and the end date under "startDay". A request for 8 to 18 December therefore reaches the server as 18 to 8 December, and users get empty or wrong trend data. The start date should be sent as "startDay" and the end date as "endDay". The day format and the rest of the request should stay as they are. A test should guard against this coming back.

MoveTrendsSerializer writes getStartDate() under the name "endDay" and getEndDate() under "startDay". Each date is formatted as "yyyy-MM-dd" with a fresh SimpleDateFormat, using Locale.US and the device's default time zone. CaloriesTrendsInputWriter and DistanceTypeTrendsInputJson have exactly the same swap, so the bug was probably copied from one writer into the others. The formatting itself is correct; only the two key names are crossed.

The fix is to swap the names in all three writers and leave the null checks, formatter construction and time-zone handling as they are. I considered swapping which getter feeds which key instead, but that gives the same output and leaves the code reading oddly. Fixing the names keeps each writer's comment next to the date it describes. Other trend inputs, or any server-side code that adapted to the crossed keys, probably need a look as well.

The test should build a MoveTrendsInput with a start date of 8 December 2026 and an end date of 18 December 2026. It should run MoveTrendsSerializer.write into a JsonWriter over a StringWriter, parse the result, and assert that "startDay" is "2026-12-08" and "endDay" is "2026-12-18". Using distinct dates makes the swap show up. Building them with GregorianCalendar at local midnight means formatting in the default zone gives the same day on any machine. Because GregorianCalendar months count from zero, month 11 is December. Similar tests for the calories and distance writers would be worth adding.